When a Payload is built through its default-argument constructor, any score the caller passes is dropped and 0 is used every time. A caller who gives an explicit score should keep it, and only a score left to its default should become 0.

Right now the default-argument constructor of Payload handles the title properly: bit 2 of defaultsMask swaps it for null, and otherwise the given title goes through. The score is never passed on, though. The constructor always hands 0 to the three-argument constructor, so an explicit score like 5 ends up as 0. I'm treating the score the same way as the title: bit 4 of defaultsMask marks it as defaulted and then it becomes 0, and otherwise the caller's score is forwarded. This follows the bit-per-parameter pattern the constructor already uses and leaves the signature alone. Callers that currently set bit 4 keep getting 0.

Call sites that pass this constructor should probably be checked. Any that supply a real score while leaving bit 4 unset will now see that value instead of 0, which is what we want, but it is still a change in behavior. A test should build Payload with mask 0 and score 5 and assert the score is 5. With mask 4 the score should be 0. With mask 6 the title should be null and the score 0.